The action click listener no longer builds: it still uses the old names for the action item's type field, the routine that opens an action, the network check and the config lookup. It should use the current names so that tapping an action opens it exactly as before, including the online and login handling for type 260.

Right now the listener checks the item's type. Anything other than 250 or 260 opens through the action opener with no inner item. Type 260 does nothing offline. Online, it opens with a login flag taken from the config, "1" when logged in and "0" otherwise, per the comment. Type 250 falls into the final branch and opens like any other type. The behaviour is fine. The trouble is that the fields and helpers were renamed elsewhere and this class was not: the type is now `actionType`, opening is `ActionHandler.handle`, the network check lives in `DensityUtil`, and the config comes from `main.getConfig`, which is what `ItemSelectListener` already uses.

I'll keep this to a rename. The first and last branches do the same thing, so they could be merged. But 250 is kept apart on purpose, so I'll leave the structure as it is rather than change the logic. `openActionWithFlag` keeps its signature, so that call stays as it is. Any other callers of the old names still need a look. A test should check four things: 250 and ordinary types open with a null inner item, 260 does nothing offline, 260 passes "1" when logged in, and 260 passes "0" when not.